The vehicle settings screen talks to the BLE device using bare numbers for its command types: 10, 11 and 12 when sending, and 10, 11, 12 and 14 when handling replies in the message callback. Nothing says which number means "location info", "settings info", "write settings" or "command result", so reading or changing this code means cross-checking the protocol every time. A single mistyped number would send the wrong frame without any error. I want every command and reply type on this screen written by its meaning, with the bytes on the wire unchanged, and the main screen brought in line the same way.

Right now VehicleSetActivity builds every outgoing frame with getSendCmdDatas and a literal type. It requests settings with 11 and location/device info with 10, and these are staggered with Handler.postDelayed at 800 and 1600 ms because writeBleCharData does not wait for the previous write. Every settings change writes back the whole cached MainActivity.getSettingInfo().toBytes() under 12. That covers the safe-distance radius, runT, stopT, the switch toggle and the automatic re-write inside the type-10 reply handler. The onMsgCb switch then dispatches on the same integers. 11 fills the UI from the settings object, 10 reads a DeviceInfo, 12 reads an Integer ack where 1 means accepted, and 14 casts to BleCmdResult.

The problem is readability and consistency, not behaviour. The numbers only mean something if you already know the protocol. The send side and the receive side are tied together only because both happen to use the same literal. If someone changes one place and not the other, the compiler says nothing.

The protocol class CFBleMsg is the natural owner of these numbers, since it builds the frames and parses the replies. So I am referring to CFBleMsg.CMD_LBS_Info for 10, CMD_Setting_Info for 11, CMD_Write_Setting for 12 and CMD_Cmd_Result for 14, and I still need to confirm that each one is declared there with exactly that value. I could add private constants inside the activity instead, but then MainActivity would need its own copy, and the two copies could drift apart. MainActivity has the same habit, including the authentication steps that send 96 and 92, so I am switching those to CFBleMsg.Cmd_App_AuthOK and Cmd_Dev_De at the same time. Once these call sites are converted, a search for "getSendCmdDatas(" should turn up no plain numbers in either activity. Other callers elsewhere in the project may still need a look.

There is one hard constraint. The onMsgCb switch uses these values as case labels, so they must be compile-time constants, meaning static final int fields initialised with constant expressions. If any of them were computed at run time or non-final, the switch would not compile. That also makes a typo in a constant's value the main risk: the code would still compile and would quietly send or match the wrong type. So I am checking each value against the literal it replaces. There is also the inner call through vehicleSetCfBleMsg.getSendCmdDatas inside the delayed Runnable. It is a different instance but takes the same type argument, so it gets the same constant. Some comments still talk about "command-12 frame" and "type-10 reply". Those are still accurate, and I am leaving them alone.

Nothing else should move. The delays, the null checks on the command characteristic and GATT, the radius division by 10, the ack == 1 test and the tipDialog handling all stay exactly as they are. The casts in each case still have to match what CFBleMsg delivers for that type, and renaming the labels does not change that.

For testing, the useful check is that the bytes do not change. For each of the constants, getSendCmdDatas should produce the same array it produced for the old literal, with both a null payload and a settings payload. A small unit test that asserts the constant values (10, 11, 12, 14, 92, 96) would catch an accidental edit later. On a device, I would run through opening the settings screen, changing the radius, run time and stop time, and the lock toggle on the main screen, and confirm that each one still gets its reply.